The fragments and the list adapter cast every findViewById result explicitly, for example (TextView) getActivity().findViewById(...). Those casts are redundant: the compiler can infer the target type, and lint flags them. The wanted outcome is view lookups without the casts, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In LoginFragment.onActivityCreated, the four views (register_txt, LoginBtn, username, password) are looked up through getActivity().findViewById, and each result is explicitly cast. Inside the login click handler, the NavigationView and FrameLayout passed to BackgroundWorker are cast the same way. The casts are probably redundant because findViewById is generic and infers the type from the assignment target. Removing them drops the noise and the "redundant cast" warnings. The runtime type checks stay the same. If an id points at a view of the wrong type, it still fails at the assignment instead of at a cast.

I will simply remove the casts and not switch to view binding. Binding would change how views are found, and the comment about looking views up through the activity describes behaviour I want to keep. The same cleanup goes in ProfileFragment, RegisterFragment, ReadNotificationsFragment, SelectLanguage and ListAdapter's convertView lookups, so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which needs a check. No new test is needed beyond the build compiling and login still reaching BackgroundWorker with the same views.